The provisioning-file tests in ProvGenTest check each generated parameter by writing out the full expected XML line by hand, with escaped quotes, in a long assertTrue call. The same pattern is repeated for NAME, NAP-ADDRESS, PXADDR, PORTNBR and STARTPAGE across several tests. It is noisy, easy to mistype, and hides what each check is about. I want these single-parameter checks to read as plain name/value pairs. The failure output should still show the whole generated file, and the tests must keep checking exactly the same text they check today.

Right now most tests read the saved prov file through saved(name) and check it with assertTrue(prov, prov.contains(...)). Every literal spells out the exact string to find: the parm tag with name set to a key, value set to the expected text, and a self-closing ending, all with escaped quotes. Passing prov as the message means a failed check prints the whole file, which helps when debugging. The pattern is copied into three tests. The DNS case is different: it checks two DNS-ADDR lines joined by a newline and two tabs, so that the order and layout of the two entries are both checked.

The problem is only readability and copy errors. The real content of each check is a name and a value, and the markup around them is the same every time. I'll add a small private static helper that takes the prov text, a parameter name and a value. It builds the same literal and asserts containment, still using prov as the message. The tag layout then lives in one place, and every single-parameter check becomes one short call. I'm not switching to XML parsing or a regex. That would change what is checked: it would stop pinning down exact spacing and quoting, and the current tests rely on that exact text.

The combined DNS-ADDR check stays a direct assertTrue. The helper only matches one tag at a time, and splitting that check in two would drop the guarantee that the two entries sit next to each other in that order. The endsWith check for the closing tag also stays as it is. In okWithNoConfigurationNameSavesMyProvFile there was no message before; the helper passes saved("MyProvFile") as the message, so that failure now prints the file too, which is a small gain. The non-ASCII STARTPAGE value containing \u00e9 passes through unchanged as a Java string. The file is read as UTF-8, so the comparison behaves the same as before.

No production code changes. The tests should pass exactly as before, because the helper builds strings identical to the old literals. To check that, I'll compare a couple of the built strings against the old inline ones, then run the suite.